Purchase and receipt storage carry two copies of the same token/sku logic. The "receipts" table declares the same token and sku columns as purchases, and its lookup and insert code duplicate the purchase table's query and insert code. Any fix or schema change has to be made twice. I want a single implementation of the lookup and insert that both tables share, with no change in behaviour.

Right now PurchaseTable.findPurchase queries the "sku" column by "token = ?", moves to the first row, and builds a PurchaseRecord via ShopItem.findBySku, or returns null. storePurchase puts sku and token into ContentValues and inserts the row. ReceiptTable extends SchemaTable and repeats both pieces, wrapping the sku in a Receipt for the key instead. It also declares its own migrate that creates token and sku columns. I'll pull the raw operations into two protected helpers on PurchaseTable: findSku(token) returns the first sku or null and always closes the cursor, and insert(sku, token) writes the row. findPurchase and storePurchase become thin wrappers over them.

ReceiptTable then extends PurchaseTable. It keeps its own "receipts" table name, drops its migrate, and probably inherits PurchaseTable's. I still need to check that the inherited migrate creates the same columns at version 1. I prefer inheritance here because a shared static helper would leave the schema duplicated. Tests should confirm that a missing token still gives null, and that a stored row round-trips in each table separately.